Several Robolectric login tests fetch the next started activity by spelling out `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inline, each with its own imports. This boilerplate is noisy and makes the tests harder to read. The first-start test should read as plainly as the other login tests. It should check the same WeChat sign-in flow, WXEntryActivity, then the number screen, without the repeated shadow plumbing.

LoginFirstStartTest calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` in two places. The first call grabs the WeChat intent right after `launch("0", "")`. The second is inside `waitUntil`, which waits for the NumberSetActivity intent after WXEntryActivity has been set up. LoginNumberSetTest and LoginNewVersionTest repeat the same expression, so I will pull it into one shared `nextStarted()` helper on AppTestBase and call that instead. That lets me drop the static `shadowOf` import and the `RuntimeEnvironment` import here. The `Robolectric` import stays, because `buildActivity` still uses it.

The helper has to behave exactly like the inline call. It should return null when nothing has started yet, so that the `waitUntil` lambda keeps polling until an intent appears rather than throwing. The AppTestBase side still needs a look to make sure the helper exists there and is visible to subclasses. Nothing the test checks changes: the WXEntryActivity class name, `loginstate` being "1", the NumberSetActivity class name, and both activities finishing.